If building the app's database from the bundled messages file fails partway, or if something opens the database before it is built, an empty database file is left behind. On later launches that file is taken as finished, so the app keeps running with no categories or messages. A database that lacks its tables should be built again, and one that has them should be left alone.

Right now createDataBase returns early whenever context.getDatabasePath(DB_NAME) exists. It then reads every row of the asset into memory before calling getWritableDatabase, so that a failed read leaves no file. But the file's existence does not mean the build worked. getWritableDatabase makes the file before the transaction starts, so a failure inside the transaction rolls back the tables but leaves the file. Any caller that opens the helper before createDataBase also makes an empty file. In both cases the existence check wrongly reports the database as done. The tables are made in one transaction, so it commits as a whole or not at all. That makes "does QuranDB exist" a sound test of completeness.

So I open the writable database first and check sqlite_master through DatabaseUtils.queryNumEntries for a table named QuranDB. If it is there I return. If not, I read the asset and build inside the same transaction as before. The old comment about reading before making no longer holds, because the file now always exists, so it goes away. A read failure still throws before the transaction, and the next call tries again. A test should cover three cases: a pre-created empty database gets filled, a second call does not rebuild, and a failed build leads to a rebuild on the next call.